Song-list navigation passes bare integers, 1 for a user playlist and 2 for an artist, at many call sites. Opening an artist or playlist from favourites should say which kind it is by name. This keeps the code readable, so no caller can mix up or mistype the code.

In FavouritePlaylistPresenter, OnClickArtist calls ActivityNavigation.gotoSongListWithArtist with a literal 2, and OnClickPlaylist calls navigateToSongListFragment with a literal 1. The song-list presenter branches on type == 1 for playlists and type == 2 for artists. So the meaning lives only in the reader's memory. The same literals are repeated in the search, home, playlist and search-section presenters, and in the "type" intent extra. That is the real cause: one meaning spread across unnamed numbers.

I'll reference the named PlaylistType constants, USER_TYPE and ARTIST_TYPE, in this presenter. This file needs the com.brarano.sindu.constants.PlaylistType import, which other files also add. I won't reuse AdapterTypes. It is a separate set of section codes, and coupling the two would be wrong. The values must stay 1 and 2, because extras and bundles get compared against them. Behaviour must not change. A test should check that an artist click still arrives with the artist code and a playlist click with the playlist code.